The lobby guide test has to swap a fresh network connection into the test client and restore the old one afterwards just so a guide packet is accepted. The test client should already carry a usable connection, so tests can receive packets directly without that setup.

Today guideOpensItsTopicOnlyForTheCurrentConnection saves the handler's Connection, installs a new Connection via setConnection, runs its assertions, and puts the original back in a finally block. The guide logic only accepts a View for the connection it arrived on. So the test client's listener probably has no real Connection of its own, or one that does not work as "current", and receive would otherwise be dropped. Every test that goes through receive would need the same workaround, which is brittle and easy to get wrong.

I'd rather fix the shared client setup so the listener has a proper Connection from the start. Those setup files still need a look to confirm where that belongs. The test then just receives the View, checks that a HelpReaderScreen appears with text containing "milling", clears the screen, and checks that acceptForConnection with an unrelated new Connection leaves the screen null. That negative case matters: the default connection must differ from any freshly made one, so the rejection still means something.